Trendlines on charts whose category axis places points between tick marks come out misaligned with their data. Each trendline kind (linear, logarithmic, exponential, power, polynomial, moving average) decides separately whether to move its x values half a unit. Those decisions check unrelated things, such as legend layout, a reversed axis, or bar visibility. The shared base renderer is also still written against the old series and axis model, while the subclasses already use the new one. I want every trendline to shift by half a unit exactly when the category axis puts points between ticks, so that trendlines match the plotted points.

Today the base renderer takes a YAxisLayout and a ChartData. It reads the equation and R² flags, intercept, effect, label layout and type from seriesInfo.options. It builds the x and y arrays by walking chartData.values and skipping points whose status is empty. During arrange it maps values to pixels through chartData.axes. When the category axis is a CategoryAxis that is either between ticks or marked crossBetween, it adds half the cell width to posX. The subclasses already take a TrendlineLabel and a ChartSeries3, and all but MovingAverageSeries, which indexes series.dataPoints, index chartData.points. Each one except MovingAverageSeries, which asks the category axis isBetweenCategories(), adds 0.5 to x under its own condition: legend layout shifted, axis reversed, primary axis reversed, a layout option enabled, or secondary bars visible. None of these describes whether categories sit between ticks.

So there are two problems. The base class and its subclasses disagree about the model they sit on. The half-unit shift in data space has no shared source of truth, so it can disagree with the pixel centering that arrange applies. I want one predicate on the base class, isBetweenCategories, that reads chartData.chart.secondaryAxis.scaling.isAligned(). Arrange and every subclass will use it. The other option is to keep fixing each subclass's condition in place, but that only moves the drift around.

To get there, I retype the seriesInfo and chartData fields, the constructor and drawSegments to TrendlineLabel and ChartSeries3. Options now come from seriesInfo.series. Point collection walks chartData.points with objectIterator over ItemBase. Blank points are skipped using state.isBlank(), x comes from altValue and y from baseValue. Axis access moves to chartData.chart.primaryAxis and secondaryAxis. The horizontal-bar check reads chartData.model.series.type, and the clip scope and canvas size come from chartData.model.chart. The cell offset uses getSlotSize(). The manual label layout type becomes odf.elements.ManualLayout. The x sort can use a typed java.util.Comparator<FloatPoint>, which removes the casts and the Comparer import. The FloatUtil import is unused and goes too. The per-point log-axis adjustment in this class also has to be repointed to the new axis owners, and I should recheck that block against the intended behaviour, not just carry it over.

On the subclass side, MovingAverageSeries, DataPointLayout, LogTransformedCurve, LogScaleSeries, ScaledSeries and PolynomialCurve switch to altValue/baseValue and call isBetweenCategories(). DataPointLayout should keep its extra exclusion for date axes. Some renamed members also follow: the period, the polynomial order, and the intercept via seriesInfo.series. PolynomialCurve moves to Regression.linearFit and linearFitThroughOrigin. Other callers that construct these renderers probably need a look too.

Several edge cases matter. Skipping a blank point must drop x and y together so the arrays keep equal length. A NaN intercept must leave baseline at 0.0, and hasBaseline must stay false. A moving-average window with only blank points still divides by zero and yields NaN. Horizontal bars swap axes and never take the centering branch. The label shape exists only when the equation or R² is displayed. A manual label offset applies only when both its x and y are present, scaled by the chart width and height.

Tests should cover a line or column chart with a between-ticks category axis. There, each trendline kind should have x shifted by exactly 0.5 and posX offset by half a slot. On an axis that is not between ticks, neither shift should appear. The tests should also confirm that blank points are excluded consistently, that the equation label is placed and offset by a manual layout, and that a horizontal-bar trendline still takes its X range from the y values.